Several tests clear the app's coded lock to null right before opening MainActivity. A real launch never reaches the main screen in that state, and the null carries over into later tests. The home owner tab test should open the main screen with the lock present, as the app would.

In headerAndGridEntries I call AppHarness.login() and then MApplication.setCodedLock(null) before building MainActivity. That null does not match the state the app is in after the launcher's key request. It also leaks: the lock is static, so a test that nulls it leaves it null for whatever runs next. FormalHarness.open and ShopHarness.open do the same thing.

I am fixing this at the harness rather than in each test. When AppHarness starts the StandInServer, it will fill the lock from server.keyHex() if the lock is still null. The tests then stop clearing it, which lets me drop the MApplication import here. MainActivityTest keeps an explicit value, but it becomes a fixed non-null hex string instead of null. I still need to check that login() goes through the server start path. If it does not, this test would depend on an earlier test having set the key. The test should pin that the header and grid entries render with the lock present.